The rules data source no longer compiles against the current shapes of its collaborators. The rules data source interface now exposes home readiness and the state signal as getter and setter functions, not properties. The rule-with-actions model exposes its action list as a property. The data source needs to match both again so the module builds, without changing how rules get their actions attached.

Right now RulesDataSourceImpl overrides isHomeReady and stateSignal as var properties. Each getter is a TODO and each setter is empty. The interface probably declares these as isHomeReady()/setHomeReady and getStateSignal()/setStateSignal functions now, so those overrides no longer match anything. I'll replace them with function overrides that keep the same bodies: the getters still hit TODO and the setters still do nothing. Implementing them properly is a separate job. Neighbouring classes such as NotificationUsecaseImpl and HubsUseCaseImpl are being reshaped between functions and properties in the other direction. So I have to follow what each interface declares rather than apply one style everywhere.

The second break is in building rules with actions. The code calls setRuleActions on the rule object, but that type now exposes a plain ruleActions property. I'll assign to it directly and keep the existing filter and map. An action is still attached when rule.actionIds contains its uuid, and an action shared by two rules still appears under both. A test should pin exactly that, including the shared-action case. The main check is that the module compiles against the updated interface.